The classical list loader is private to its file, so other sections and the view models cannot build on it. Its error status also uses the old field name. The classical list should be usable across the module, and it should report errors through the same status fields as the other section loaders.

Today emitClassicalList is a private extension on LiveDataScope<CommonTabListStatusData>. It fetches via fetClassicalRecitationList and emits exactly one status per call: the list on success, or the response's errorMsg on KResult.Error. The other sections' list and detail loaders are becoming module-wide in the same one-status-per-call style. The idiom and classical detail loaders are also opening up. So this one has to be internal too, or the callers that switch-map off the load trigger cannot reach it. I keep internal rather than public because nothing outside the module should depend on these loaders.

The status class's error field is now named error rather than errorMsg, so the named argument must follow that name. The message passed stays resp.errorMsg from KResult. The success branch is unchanged. A test should pin down two things: that a KResult.Error yields one status whose error equals the response message, and that a success yields one status with the mapped list.